The chat test's camera-photo step switches the attach panel's pager to its second page without opening the panel first. A user can't do that: the panel only shows after tapping the input field. The test should open the panel the way a user does, then pick the camera page, so it covers the real path.

Right now the test looks up `view_pager2`, waits until it has an adapter, and sets `currentItem = 1`. It never taps anything to open the attach/emoji panel. It only works because the pager is already inflated and adapted in the hidden layout. So the test doesn't exercise the tap on `emotionsEditText` that reveals the panel. It also probably says nothing about whether `takefotos` is actually visible to a user.

I'll call `performClick()` on `emotionsEditText` and wait with `ate` until `paraosEmojins` reports `isShown`. Then I'll set the pager to item 1. I'm replacing the adapter-non-null wait with a visibility wait. That is the stronger condition, and it matches what a user sees. The later steps stay as they are: waiting for `takefotos`, clicking it, and feeding in the PNG. The test should pin down that tapping the edit text shows the panel. It should also show that the camera button is reachable from page 1 afterwards.